Long-pressing a fastlink slot, or a link button in the bookmarks list, shows the right menu. Because the press is not treated as handled, lifting the finger also counts as a tap. The link opens or the page moves on, and the menu is left behind. A long press that shows a menu should only show the menu. Separately, the feedback button builds its report address with the raw device IMEI and IMSI, not URL-encoded ones, so the address can break. The tests should walk the user's real path, starting from Main.

Today every long-press listener on the fastlink page returns false from onLongClick, even after it opens a menu. FastlinkLongClickListener shows "添加" on an empty fourth slot and "打开/编辑/删除" on a filled one. It shows "删除" on slots past the fourth. FastlinkLongPressListener and FastlinkLinkLongPressListener show the single "加为快链" entry. With false returned, the view never marks the long press as consumed. So when the finger comes up, the normal click handler runs as well. On slot 3 that opens the saved address and starts a new activity over the menu the user just asked for. The comments even say so: a click may still follow.

The fix is to return true wherever a menu is actually shown. In FastlinkLongClickListener I add the early return inside each branch that opens a menu, rather than flipping the final return. The branch for the fixed slots (position below 3) only toasts that they cannot be edited. It keeps falling through to the existing return false, and I reword the closing comment to match. In the two link listeners, onLongClick always shows the menu, so it simply returns true.

The existing test can't catch this. performLongClick calls the listener directly and never produces the ACTION_UP that would fire the click. So I add a longPress helper that dispatches a real ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. After a long press on slot 3, the test should check three things: the latest dialog is showing, no activity was started (next(a) is null), and the fastlink activity is not finishing. For the link buttons in the bookmarks list, asserting that performLongClick returns true is enough to pin the consumed result.

I also want fastlink() to follow the user's route. It should build Main, press button3_quickaction, and start FastlinkActivity from the intent Main fires. Main is what writes the three default slots on first run, as "title;url;base64 icon". Its comment wrongly calls the third field a message, so I correct it. The test then checks that slots 0 to 2 show the titles i闻, i码公交 and i码商信通, with a BitmapDrawable background on each icon view. That only holds if the stored third field decodes to a bitmap. Setup also calls setFirstLaunch(false) on BMSApplication, probably so Main goes straight to its normal screen. I still need to check what first launch gates, and make sure the default slots still get written under that setting.

The feedback button is a separate bug in AppUtils. The IMEI and IMSI are passed through URLEncoder.encode into local variables that are never used. The unencoded deviceIMEI and deviceIMSI are then appended as ex1 and ex2. Any character that needs escaping reaches the address as it is. Assigning the encoded result back to deviceIMEI and deviceIMSI fixes it. The surrounding try blocks stay, so an encoding failure still leaves the raw value in place.

To cover this, the test grants READ_PHONE_STATE and sets a device and subscriber id on the shadow TelephonyManager. It then presses buttomBarBtn05 and reads the data string of the started intent. That string should start with version_check_url, contain no newline, and contain no "=&", which would mean an empty value was appended. The test needs new imports for TelephonyManager, MotionEvent, SystemClock, Duration and the view types it checks.